The ShowersScattered scene names its three cloud layers IAS1, IAS2 and IAS3. Those numbers say nothing about which cloud image each layer draws, and the order doesn't match the images either. Someone tuning one cloud has to read the Javadoc or the body to find the right class. The inner classes should carry names that say which cloud image each one animates, so a layer can be found by its name alone.

Right now ShowersScattered builds its animation array from Shower.ANIM_SET[4], Sun12, Sun13, then new IAS1(), new IAS2(), new IAS3(), followed by the RainDrops entries. The Javadoc ties each class to an image. IAS1 animates cloud 03, IAS2 animates cloud 04, and IAS3 animates cloud 01. I want to rename them Cloud03AnimSet, Cloud04AnimSet and Cloud01AnimSet. Naming after the image, rather than renumbering in sequence, gives the same class the same name in ShowersScatteredNight, StormNight and FewCloudsNight. The night scenes get the same treatment, and Fog's layers get names that describe them.

This is only a rename. The class bodies stay the same, and the array keeps its order and length, so the layers draw in the same order. The classes are public static, so anything outside the file that names ShowersScattered.IAS1 through IAS3 still needs a look and would have to be updated. No behaviour should change. A test could check that getAnimSet still returns the same element types in the same positions as before.